The data-binding implementation classes name the DataBindingComponent parameter of their constructors inconsistently. In FormScrollBindingImpl it is called "binding", which reads almost the same as the Object[] "bindings" array next to it. Other binding classes use names such as "divider", "dependencies", "root" or "containsImage", which say nothing about what is passed. I want every one of these constructors to use one clear name for the component. That makes the classes easier to read and compare, and harder to misread. Behaviour must not change.

In FormScrollBindingImpl, the public constructor takes a DataBindingComponent called "binding" and a View root. It hands both to mapBindings with a slot count of 15 and then chains to a private constructor. That constructor takes the same parameter, still called "binding", next to an Object[] called "bindings". It passes the component through to super along with the casts for each slot. "binding" and "bindings" differ by one letter in a constructor that is full of indexed casts, so it is easy to misread. The name also says nothing about the type. The sibling classes have the same problem in other forms: "divider", "dependencies", "drawhorizontaldivider", and in SearchFilterBinding a component named "root" while the View is called "bindings".

I'll rename the parameter to "bindingComponent" in both constructors and in the three places it is used: the this(...) call, the mapBindings call and the super call. The same rename goes through the other binding classes. In those classes only the component parameter changes. Some other odd parameter names, such as getPermissionListener, contains2 and expectType in buildAuthorizationHeaderV2, are out of scope. Renaming everything at once would make the change harder to review. A parameter rename does not affect callers, because Java binds constructor arguments by position.

The casts, slot indexes and the count of 15 all stay the same. The comments that explain slot order also stay, because they still hold. The main risk is a rename that misses one use, or one that hits the "bindings" array by accident. The compiler would catch a missed use. A wrong hit on the array would probably fail to compile too, because the types differ. The binding classes not shown here still need to be checked for the same pattern. Existing tests that inflate these layouts should pass unchanged. No new test is needed beyond confirming that the build compiles and that the views are still bound to the same fields.